Tapping an item in the help and feedback-history lists can crash with a ClassCastException when the feedback bean is handed to the detail screen. Opening the detail view from either list should be reliable, and a mismatch should show up when the code is built, not when a user taps.

Both BangzhuFra and FankuijiluFra cast listBeans.get(position) to Serializable before calling bundle.putSerializable under the key "bean". The cast makes the compiler accept any element type. If ResultBean.Feedbacks, the type the existing comment names, does not implement Serializable, the failure only appears at runtime on the tap. If I drop the cast, the compiler checks the type, so the model has to implement Serializable. I still need to confirm that class, and probably its nested field types, because a non-serializable member would fail later when the Bundle is serialized.

I am keeping the Serializable route rather than switching to Parcelable. FankuiDetailFra probably reads the argument with getSerializable("bean"), and the key and receiver can then stay as they are. Both fragments need the same edit, and each can lose its now-unused java.io.Serializable import. A test should tap a row in each list and check that FankuiDetailFra opens with the matching bean.